Screens that open a dialog over themselves have no working way to talk to it or to leave it. Key presses are dropped while any dialog is open, so a message or picker shows but cannot be dismissed or used. There is no one-call way to show a plain message with close and OK keys, and no way to return to the screen shown before the current one. Grid-style screens also get no cursor movement. Row height, item spacing and the vertical centre of the play area are not derived from the font either. These should all work so that dialog-driven and grid screens behave properly.

Right now `keyPressed` marks the key in `keys` and `keysHeld`. It forwards the key to `currentScreen.onKeyPress` only when there is a screen and no `menu`, no `currentDialog` and no `popup`. When a dialog is up, nobody gets the key press at all. That is why a message box, option list or picker cannot react to keys. `currentDialog` is documented nowhere, and there is a screen-to-screen history only through `topScreen`, which serves key 5, not a general "back".

I want the dialog to take priority over the screen, not to swallow input. Menu and popup still block everything. Under that, if `currentDialog` is set it gets `onKeyPress`, otherwise the screen does. I'm keeping the nesting that way rather than adding another flag to the existing condition, so the precedence of menu, popup, dialog, screen reads directly. The dialog classes already route pointer-up events themselves. `MessageDialog` closes on code 120 and forwards other codes to `GameCanvas.currentScreen.onPointerUp`. So key presses are the missing half. I still need to check that `BaseDialog` declares `onKeyPress` with a sensible default, so dialogs that don't override it don't break.

For messages, I'll keep one shared `MessageDialog` on the canvas and give a static helper that shows text with action id 120. That id matches the close code the dialog already handles, so both keys close it. I'll also add a `previousScreen` field and a back helper that re-enters it with `enterFullScreen`. If nothing is recorded, the helper does nothing rather than failing. Something still has to set `previousScreen` when screens switch, probably in `BaseScreen3.enterFullScreen`; that is outside this file and needs a look. The reset path must null `previousScreen` alongside `currentScreen` and `topScreen`, or a stale screen would survive a game reset.

In setup I'll compute `centerY` as half of `screenHeight`. That is the area above the soft-key bar, matching how `centerX` is used for dialog placement. I'll also set `BaseScreen2.lineHeight` to font height plus 4 and `BaseScreen2.itemGap` to font height, both cast to byte. Real fonts keep these far below the byte limit. For the grid cursor, the per-frame update will call `scroller.update()` when `scroller.active`, before `currentScreen.update()`. A screen that set up the scroller then reads an already-moved cursor in the same frame. This only applies on the branch where a screen updates, not when the exit-pending path shows the menu screen.

A test should check several cases. With a dialog open and no menu or popup, a key press reaches the dialog and not the screen. With a menu or popup open, neither gets it. The message helper leaves `currentDialog` pointing at the shared message dialog, probably; that needs confirming in `MessageDialog.showMessage`. Going back with no recorded screen is a no-op. Reset clears the previous screen. The scroller advances before the screen update only while active.